Several names in the docs browser fragment and its helpers describe something other than what the code does. The method that opens the root folder is called as if it checked a US locale. The session-saving hook is named like a crash handler. The search entry point is named like a folder loader. The per-message callback is named like a result count. The multi-delete trash flag is called showResult, and the overwrite flags passed to a transfer are called tempIDs. This misleads anyone reading or overriding the code. Each name should match its behaviour, and nothing should behave differently.

Today the fragment's empty checkUsLocale hook is what the login path, onLoginRetry, the BROWSE menu item, refreshList with an empty folder stack, and LoadRootTask all call to show the root. DropboxFragment overrides it to clear folderStack and open the root. installCrashHandler is an empty hook that DropboxFragment overrides to write the account and token into SessionPrefs. SaveYesListener and clearLoginState call it. loadFolderList(text) is what SearchSubmitListener and refresh in SEARCH mode use to run a search. BrowserMessageHandler calls onResultCount with the message type for every message. MultiDeleteTask's showResult field carries the trash flag straight into confirmDelete. None of these names says what the code does.

There is no behaviour bug here, only naming. The cost is real, though. Someone adding a provider subclass has to guess that checkUsLocale is the root-opening hook and installCrashHandler is where credentials get saved. So I want to rename them to openRootFolder, saveSession, runSearch and onMessageHandled. The MultiDeleteTask field becomes trash, to match the parameter it is copied from. The startTransfer parameter becomes overwriteFlags, which is what it fills into listFolderTask.flags. In FileOperationTask's onPostExecute, the local garbageCollect holds the current top's label and becomes the new FolderEntry's parent label, so parentLabel fits. clearCache only calls DownloadUtils.startService. I plan to call it pauseAllDownloads, on the belief that starting the service is how running downloads are halted during the reset. That belief still needs a check in DownloadUtils before I commit to the name. installCrashHandler, checkUsLocale and the rest get no new logic.

I could keep the old public names as thin delegates to the new ones, but for overridable hooks that is a trap. If one subclass overrides the old name and a caller uses the new one, the override is silently bypassed. A straight rename is better. The @Override annotations in DropboxFragment then make the compiler flag DropboxFragment if I miss one of its overrides. These are package-level and fragment methods used inside the app, so there are no outside callers to protect.

Everything that references the old names has to move together. That means DropboxFragment's two overrides and the comment in clearLoginState that names installCrashHandler. It also means LoadRootTask, SaveYesListener, SearchSubmitListener, BrowserMessageHandler and its comment about accepting null, and the MultiDeleteTask field with its use in onPostExecute. I still need to search the whole project for any other subclass of DocsBrowserFragment that overrides these hooks. A subclass without @Override would compile fine and just stop being called, so that search matters. Any reflection or string lookup by method name would also break silently, and that probably does not exist, but I'll check.

Edge cases are the ones the comments already state, and they must survive the rename. onMessageHandled must still accept a null Integer, because the handler calls it for every message. runSearch still receives the text exactly as typed, including an empty string. The empty-stack branch in refreshList, which covers a null stack, an empty stack or a null top, still opens the root the way Browse does. The FolderEntry push condition and its argument order stay exactly as they are.

Tests should pin down behaviour, not names. Refresh in SEARCH mode should call runSearch with the stored searchTerm. Refresh with an empty or null stack should call openRootFolder. On Dropbox, that should leave a single root entry. A handler message with a null type should reach onMessageHandled without throwing. A multi-delete started with trash true or false should pass that same value to confirmDelete. Saving from the dialog should write the account and token through saveSession.